The package detail screen builds its info rows (a title over a value, with colour attributes for each line and an image) on the material two-line row model. Today that model cannot be driven the way those rows are written. Several setters, including the user-image, medium-image, main-text and header-text-resource ones, return nothing, so calls cannot be chained. There is also no title/subtitle/image style of naming, and no way to keep the value on a single line. The row model should accept the info-row style of building, fully chained, so the detail rows compile and render.

The model already has a mix of setter styles. Some, like the action-icon click setter, return the model, and the comment before them calls them chainable setters for the row controllers. Others return void: `userImage`, `enlargedImage`, `mediumImage`, `standardImage`, `mainText(CharSequence)`, `headerText(CharSequence)` and `headerTextRes`. The image setters share a pattern. Each marks its own bit in `setFlags`, clears the others, nulls the other image fields, calls `onMutation`, and then stores its value, so only one image can differ between models. The package detail rows, which the comment ties to SourceEmitter kinds 21 and 23, are written as one builder chain, and any void link breaks that chain.

First I make the void setters the rows rely on return `this`: `userImage`, `mediumImage`, `mainText` and `headerTextRes`. Their bodies stay as they are; only the return is added. Callers that ignore the result still compile. Any already-compiled callers would need rebuilding for the new signature, which I expect happens anyway since they are built together. `enlargedImage`, `standardImage` and `headerText(CharSequence)` keep their void signatures. The new path calls `standardImage` only as a statement and then returns the model itself, so it does not need them to change.

For the info-row names, I add thin methods that delegate instead of new fields. This keeps one code path per attribute. `withId` goes through `setIdFromText`. `title` and `subtitle` map to `setHeaderText` and `setMainText`. `setTitleStyleAttr` and `setSubtitleStyleAttr` map to `headerTextColor` and `mainTextColor`. `image` and `icon` both go through `standardImage`, so the flag-clearing rule between image kinds still holds. Renaming the existing setters would break their current callers, and duplicating their logic would let the two names drift apart, so delegation is the better fit.

Two names carry their own meaning. The header is already a single line in this row, so `singleLineTitle` changes nothing and just returns the model. `singleLineSubtitle` does real work: it calls `onMutation` and sets `mainTextWrap` to false. The `onMutation` call matters because it keeps the usual guard against changing a model after it is added. Whether `mainTextWrap` takes part in equality and hashing, so that a diff notices the change, is something I still need to check in the rest of the model.

Tests should cover these points:
- Every chained call returns the same instance.
- `title` and `subtitle` give the same header and main text as the existing setters.
- The two style-attribute methods set the same colours as `headerTextColor` and `mainTextColor`.
- `image` and `icon` leave only the standard image set and clear any user or medium image set earlier.
- `singleLineSubtitle` turns wrapping off.
- Calling a setter after the model is added still trips the mutation check.
- A detail row built as one chain produces the same model as one built with the old setters one call at a time.